On the profile screen, the names of the view and presenter methods say something different from what those methods do. The initial load shows the progress bar under the name "empty state". The pull-to-refresh spinner goes by "retry button". Turning the controls on and off is called "progress visible". The presenter's parameter for a pull to refresh is called "canCached" in one place and "isError" in another. The names should say what actually happens, so the loading logic can be read and changed without misreading it.

Today ProfileFragment.showEmptyState makes the progress bar visible and stops the swipe refresh. showRetryButton does the reverse: it hides the bar and sets the swipe layout to refreshing. setProgressVisible(visible) enables or disables the primary button and the settings text. It also installs a touch listener on the scroll view that swallows touches when the argument is false. None of these touch an empty state, a retry button or progress visibility. In ProfilePresenter, the second argument of reloadProfile is called canCached, while requestProfile calls the same flag isError. The comment there says the flag is about recovering from an error. In fact the swipe listener passes true and the initial load passes false, so the flag really marks a pull to refresh.

I am renaming these rather than restructuring anything. The names become showLoading, showRefreshing and setInteractiveViewsEnabled(enabled), and the flag becomes isPullToRefresh in both presenter functions. I will rewrite the doOnSubscribe comment to match. The ProfileView interface and the ProfileView$$State methods must follow, including the StartLoadCommand, StartRefreshLoadCommand and EnableAllInteractiveViewsCommand apply calls and the StartLoadCommand doc comment. The command class names already fit, and the strategies stay AddToEndSingle. Behaviour should be identical, so a test only needs to pin the existing calls. A pull to refresh should produce setInteractiveViewsEnabled(false) plus showRefreshing. A normal load should produce showLoading. A successful load should re-enable the controls.